Two problems in role configuration handling. A role with no MapStartCenterScrollPos value makes the map-bounds check fail with a crash instead of simply skipping the comparison. The bounds check should only run when a position is actually set. Separately, a role property named MapMarkNotControlledUnitsIntentions is rejected as unknown when the configuration is parsed. It should be accepted like the other map-related role properties, so configurations that use it load without error.

In checkMapStartCenterScrollPos there is an earlier check that reports an error and clears ok. After it, the code reads mapStartCenterScrollPos.x and .y against mapSize.width and mapSize.height with no test for null. The doc comment even says the position must hold a value by the time this runs. When a role leaves the position unset, or it fails to parse and stays null, the comparison dereferences null and the whole config check dies. I'd rather the method keep reporting what it can. So I guard the out-of-map condition with mapStartCenterScrollPos != null, wrapping the existing four comparisons so their meaning stays the same. Both edges stay inclusive: x equal to width passes, and x below zero is reported. I also reword the comment to say that a missing position is not compared with the map. Whether a missing value should itself count as an error is left to the earlier check, which still needs a look.

The property whitelist is a chain of equalsIgnoreCase branches that set error to false for known names. MapMarkNotControlledUnitsIntentions is missing from it, so it falls through as an unknown property. I add one more branch next to MapDB, matching case-insensitively like the others. Tests should cover four things: a null position makes no out-of-map report and throws nothing, (width,height) and (0,0) pass, (width+1,0) and (0,-1) are reported, and a role carrying the new property parses without an unknown-property error.